The custom views (the round progress bar, the gradient view, the rounded-corner image view) read their XML attributes through a hand-kept attribute array and bare numeric positions. If an attribute is added, renamed or reordered, or the build orders the array differently, a view quietly reads the wrong value: a colour where a size should be, or a default where a setting was given. Layout attributes should reach the field they are named for, whatever their order, so that declaring styling in XML can be trusted and maintaining the attributes stops being error-prone.

Right now the `RoundProgressBar` constructor calls `obtainStyledAttributes` with `StyleableAttrs.RoundProgressBar` and then reads each value by a literal position. Ring colour comes from 0, progress colour from 1, ring width from 2, text colour from 3, text size from 4, max from 5, progress from 6, text visibility from 7, style from 8, unit text size from 9, unit offsets from 10 and 11, the unit string from 12, the centre image from 13 and the full-progress flag from 14. `GradientView` does the same with positions 0 to 11, and `CircleImageView` uses 0 and 1. These numbers are correct only while the hand-written array keeps exactly that order. Nothing checks this. A swapped pair gives no error, just a wrong colour or size at runtime. The comment in `GradientView` saying its indices must follow the array order shows how fragile this is.

The root cause is that position and meaning are kept in sync by hand. The resource build already generates the array under `R.styleable` and a named index constant for each attribute of a declared styleable. Those constants are derived from the same table the array comes from, so they cannot drift apart. I will import `com.qihoo.srouter.R`, pass `R.styleable.RoundProgressBar` to `obtainStyledAttributes`, and replace every literal with its named index, such as `R.styleable.RoundProgressBar_roundColor` or `R.styleable.RoundProgressBar_roundFullProgress`. I could re-audit the hand-kept array and add a comment for each position, but that leaves the same trap for the next edit. Generated indices remove it.

Defaults stay exactly as they are: red ring, green progress and text, text size 15, width 5, max 100, text visible, style 0, unit sizes and offsets 0, full progress false, progress 0. The centre drawable is still loaded only when the resource id is greater than 0. Progress is still read last, and the array is still recycled at the end. The existing note that read order does not matter stays true. The comment about indices into the old array is dropped because it no longer applies. The same conversion applies to `GradientView` (gradientText through gradientUseCustomFont) and `CircleImageView` (radiusX, radiusY).

For this to compile, each attribute must be declared under a matching declare-styleable in the attrs resource with exactly these names, for example roundTextVisible and roundCenterImage. I still need to check that resource file and align any names that differ. I also need to search the project for any other uses of `StyleableAttrs` before deciding whether it can go away. The formats declared in XML, such as dimension, color, reference or enum, must still match the getters used here.

A test should inflate each view from a layout that sets every attribute to a non-default value and check that each field receives its own value. This is where a mix-up between neighbours like roundWidth and roundTextColor, or unitX and unitY, would appear. A second inflation with no attributes should confirm every default. For `RoundProgressBar`, it should also cover a missing centre image leaving the drawable null.